The Favorites tab ignores the user's sports order. When sports are reordered, the matches and teams pages still start on football, even though the first chip shows another sport, and matches are drawn as football rows. Each page should start on the first chip's sport.

Right now MainFavoriteMatchFragment builds its MatchContentAdapter with a hard-coded "football" ballType. Only a tap in the tab row changes it. initTab builds the chips from tabEntityList in the user's order. So when another sport is first, the highlighted chip and the adapter disagree. A basketball match would then be drawn as a football row, with the wrong score. BaseFavoriteFragment has the same problem with currBallType, which the teams page probably relies on.

I'd rather not drop the constructor literal or reorder the setup. The simplest fix is to set contentAdapter.ballType, and currBallType in the base fragment, from tabEntityList.get(currPosition).type once the chips are built. Then the starting sport always follows the selected chip. If tabEntityList could ever be empty, that lookup would throw, so that case needs a look. The tests should reorder the sports and check that, with no tap, the first chip's matches and teams show. The basketball score must be the sum of the quarters. Tapping Football should then swap the list.